The frame list screen leaks after it closes. Its broadcast receiver stays registered, and the static handle that the share screen uses to finish it keeps pointing at a destroyed activity. Closing the screen should release both so the dead activity is not kept alive or acted on.

Right now breakingnewsNewsFrameListActivity registers broadcastReceiver and sets the static frameListActivity in onCreate, and no onDestroy releases either one. The registered receiver and the static field both hold the destroyed activity. The share screen's home action can also call finish on an instance that is already gone. I'm adding an onDestroy that calls super, unregisters broadcastReceiver, and nulls the static field. The gallery, image, share and My_Creation screens get the same cleanup.

The one edge case is a second frame list that gets created before the old one is destroyed. That new one has already overwritten frameListActivity, so the old instance should clear the field only when it still points at itself. Otherwise I'd wipe out the live handle. I can unregister without a try/catch because this screen probably registers once in onCreate and never unregisters itself elsewhere, but that still needs a look. The image activity is different: its receivers remove themselves when their broadcast arrives, which is why that one uses a guard. A test should destroy the frame list and check that the receiver is gone and the field is null. It should also check that destroying an older instance leaves a newer handle alone.